NullableDoublePair's synthetic defaults constructor takes its marker parameter as the unclear type bc.g_2. That makes the signature hard to read and out of step with the Kotlin runtime it actually follows. The constructor should take Kotlin's own default-constructor marker type, matching the rest of the codebase's move to real Kotlin types.

Today the four-argument constructor of NullableDoublePair takes first, second, an int mask, and a marker typed as bc.g_2. Bit 1 of the mask nulls first and bit 2 nulls second. The marker itself is ignored. The no-arg constructor calls it with mask 3 and a null cast to g_2. What g_2 stands for is unclear from the name. The same marker slot in ApiException, SmsPackageDto and the various Companion classes is being retyped to kotlin.jvm.internal.DefaultConstructorMarker, so this class should follow. That keeps the constructor signature consistent with the others.

The fix is a type swap in three places: the import, the parameter type, and the cast in the no-arg constructor. The cast can stay explicit, though the null argument would still resolve unambiguously to this overload without it, since it is the only four-argument constructor. The mask logic does not change. Any other callers passing a g_2 probably need the same retyping and still need checking. A test should pin down that the no-arg constructor gives null for both getFirst and getSecond, and that masks 1 and 2 each clear only their own field.